Cover images in the history list use a different rounded-image widget than the other cover and thumbnail views. They still reference `CoverImageView`, while sibling screens now use `RoundCornerImageView`. All cover images should share the one rounded-corner widget so they look and behave the same.

In `HistoryCoverAdapter`, the view holder keeps its cover image as a `CoverImageView`, imported from the `com.alipay.sdk.m.widget` package. Other image holders are moving to `RoundCornerImageView` from that same package. These include the sample adapter's `contentImage` and the audit scan result screen's `coverView`. If this adapter stays on the old type, its covers can diverge in corner rendering. It also ties this adapter to a widget the other screens no longer use.

The fix is narrow. I swap the import and the field type of `coverImage` to `RoundCornerImageView`. The item layout that inflates this holder probably declares the old widget's class name in XML. I still need to check it, because a mismatch there would cause a cast failure when the holder binds its view. I also need to review any calls on `coverImage` that relied on methods specific to `CoverImageView`. A quick check should confirm that history items inflate and show rounded covers without a crash.